Scanning a travel document on the passenger details page feeds the scanned data into the check-in form, but nothing guards how that routing works. A passport scanned for the first passenger should fill the adult form, one scanned for the second should fill the infant form, and any non-passport document should hide the passport fields instead. If this routing silently breaks, travellers get their details in the wrong form or see fields that don't apply. I want an automated check that pins the current behaviour, using the existing passport parser, so regressions show up before release.

The presenter probably already branches on the scanned document in onDocumentScanned. When the parser recognises a passport it hands the parsed ScannedPassport to the view, and the target depends on the passenger index. When the document is not a passport, it tells the view to hide the passport fields. The tests in this class cover only PassportResultParser: field parsing and the expiry rules, where a soon or far-future expiry yields an empty string. Nothing checks the presenter's side. No production code needs to change, so the work is a new test method here.

Building the presenter means satisfying a long constructor. Only the parser matters for this path, so I pass the test's existing parser and null for everything else. I don't want a mocking library just to record view calls. A java.lang.reflect.Proxy over PassengerDetailsContract.PassengerDetailsView is enough: each call adds the method name to one list and the first argument, or null when there are no arguments, to another. setListener takes the proxy. Recording names in order lets me assert the exact sequence, which also catches any unexpected extra view calls.

The view methods the presenter uses are showContactSummary for index 0 and hidePassengerSummary for index 1. Those names are unclear for what is really "fill the adult form" and "fill the infant form". I pin them as they are rather than rename anything here. To make sure each parsed object reaches the right call, I give the two passport scans different birth dates, "05 / 03 / 1985" and "11 / 08 / 2024", and check getDateOfBirth on the recorded arguments. The expiry for all scans comes from inYears(4), so the parser accepts it. The third scan uses document type "V" at index 0 to show that a non-passport goes to hidePassportFields even for the adult slot.

The test should pin three things. First, the ordered call list is exactly showContactSummary, hidePassengerSummary, hidePassportFields. Second, the first two calls carry the matching ScannedPassport. Third, the hide call takes no argument, so its recorded argument is null, checked with assertSame. That needs imports for assertSame, the contract and presenter classes, Proxy, ArrayList and List.